When a server response has no "time" field, the stored clock offset gets overwritten with a meaningless value: zero minus the local time. A response without a time should leave the existing offset alone, so later time-adjusted requests aren't thrown badly off.

Right now every parsed response calls `response.optLong("time")` and passes the result straight to `updateTimeInterval`. This happens before the code is checked, so rejected responses also adjust the offset. `optLong` returns 0 when the key is missing. The interval then becomes `0 - System.currentTimeMillis()`, a huge negative number that replaces a previously good offset. The existing comment even describes this outcome.

I'm putting the guard inside `updateTimeInterval` itself. It returns early when `serverTime` is 0, so every caller gets the same behaviour without each one repeating a `has("time")` check. The catch is that a literal "time": 0 is treated as missing too. For an epoch-millisecond timestamp that's acceptable. The class doc and the inline comment need updating to match. A test should confirm that a response without "time" leaves the stored offset unchanged, and that a response with a real time still updates it, including when the code isn't 2000.